When the app hits an uncaught exception, nothing in the app itself sees it. The crash goes straight to the platform default, so the app keeps no record of it. Any crash on any thread, from the moment the app starts, should go through the app's own crash handling. Without that, field crashes are hard to diagnose.

Right now MainApplication.onCreate begins with three things: it calls super, stores sInstance, and starts LoganUtil. It never installs a default uncaught-exception handler, so every uncaught throwable goes to whatever the runtime had before. I want CrashHandler.getInstance() registered with Thread.setDefaultUncaughtExceptionHandler. I'll place it right after sInstance is set and before LoganUtil.init. That way a failure during the rest of startup is also caught. Installing it from MainActivity would miss crashes that happen before any activity exists, and crashes in background work started from the application.

CrashHandler's behaviour still needs a look. It should probably hand the throwable on to the previous default handler, so the process still dies normally instead of hanging. It also shouldn't rely on anything LoganUtil sets up, because it is installed before that init runs. A Robolectric test should pin down that after the application is created, Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance().